The bill screens (Buyorder, SaleOrder, BillBase) pass bare numbers such as 100, 3 and 107 as request and result codes between activities. Nothing documents what each number means, and a typo in one caller would break the round trip without anyone noticing. These codes should be named once in a shared place and used the same way on every screen.

Today Buyorder's onActivityResult checks resultCode against literal 100 for the selected-products reply and 3 for a scanned barcode. SaleOrder switches on 3 and 107 and calls startActivityForResult with 100 and 107. BillBase launches the same product picker and editor with those same literals. The meaning survives only in comments. Because sender and receiver are separate files, nothing guarantees they agree on the numbers. I'll route all of these through named constants in WelbeLorProperty in com.welbelor.common: BILLSELECTPRODUCTBACK_TYPE, BILLSCANPRODUCTBACK_TYPE and BILLSELECTPRODUCTSEDITOR_TYPE. I prefer that over one constant per screen, since the picker activity is shared across all the bill screens.

The values have to stay 100, 3 and 107, because the picker, scanner and editor activities probably send these numbers back through setResult. Those callers still need a look and should move to the constants too. SaleOrder uses them as switch case labels, so they must be compile-time static final ints. Behaviour should not change, and a test should confirm that each code round-trips to the right branch.